Automatic synchronization does not behave automatically. Turning it on, which also happens at sign-in, starts no synchronization, and turning it off, which also happens at sign-out, leaves scheduled work running. Local edits to synchronizable entities are not pushed when they happen; they wait for some later run. I want the setting to drive synchronization. While it is on and the user is signed in, a sync should start right away, then repeat periodically, and local changes should be pushed promptly. Turning it off should stop the work. A deletion made while a run is in progress must not be lost either.

Right now SynchronizationPlugin registers itself as a shared-preference listener, but onSharedPreferenceChanged only reacts to FirebaseTokenUnprocessed. The login action sets SynchronizationPreferences.Auto to true, and nothing ever listens for that write. The plugin also never subscribes to PersistenceHelper changes, so a local edit schedules nothing. withHelper only injects persistenceHelper into each BackendSynchronization built by the registry. Without a per-run timestamp, a deletion that happens during a run probably ends up looking already synchronized.

I'll hang the behaviour on the preference itself instead of adding calls to the login and logout paths. The listener already exists, and sign-in and sign-out already flip Auto, so one branch covers both the user toggle and the account flow. When Auto is true and account.isSignedIn, I schedule an expedited synchronization with resync, which then goes on periodically. Otherwise I call cancelAll. That means setting Auto while signed out also cancels, which is harmless. For local edits I subscribe once in the plugin's setup through PersistenceHelper.listenToChanges and call schedulePush only under the same Auto-and-signed-in condition. That way edits made while signed out or in manual mode don't enqueue work. In withHelper I also call synchronizationTimestamp(Date()). The registry factory probably builds a fresh instance per run, so this stamps the run's start rather than its end, and a later deletion still counts as unsynchronized.

Other pieces have to move with this. In SynchronizationWorker, the periodic request currently shares the unique name "SynchronizationWork" with the one-time requests that schedule it while they still run. It needs a name of its own, and cancelAll relies on the tag to cover it. schedulePush has to put PARAM_CHANGES into its input data, or a PUSH run pushes nothing. The synchronization classes that use synchronizationNetworkService should get it at construction: LogEntriesSynchronization has a lateinit field, and MapOverlaysSynchronization's init is a TODO() that throws. A failed download page should fail the pull instead of quietly setting current to total. GoogleTokenUpdateWorker should append to a pending token update instead of being dropped by KEEP.

Tests should pin down a few things. Setting Auto to true while signed in enqueues expedited work, and setting it to false cancels both the one-time and the periodic work. A persistence change enqueues a push only when Auto is on and the account is signed in, and that push carries PARAM_CHANGES. The periodic request survives a one-time run that reschedules it. An entity deleted after a run starts is still picked up by the next push.